Page scripts reach native code through the WebView JavaScript bridge, and those calls arrive on a background thread. Several bridge paths show a toast or an alert dialog directly. Examples are the file preview confirmation and its "文件下载失败!" refusal, the WeChat "未安装微信客户端" notice, and another confirmation dialog. Doing this off the main thread can crash or do nothing. The tests call the bridge on the main thread, so they miss this. Bridge methods should behave correctly from the bridge thread, and the tests should exercise them the way a real page does.

Right now the tests call `activity.webJsManager` straight from the Robolectric main thread. The `page` helper is one example: it calls `nativeMethodChannel` and then idles the main looper. Several tests also call `previewFile`, `showSignResult` and `invokeNativeForCall` directly. In production these entry points run on the WebView's bridge thread, not on the UI thread. So code in `WebJsManager` that calls `Toast.makeText(...).show()` or `builder.create()` / `alert.show()` inline looks fine under test and fails on a device. The failing spots are the `isInsideFolder` refusal in the preview path, the preview confirmation dialog, the WeChat-not-installed toast and the dialog near the end of the class.

I don't want to push every bridge method onto the UI thread wholesale. Some of them download files or start recording, and that work belongs off the main thread. So the production side only moves the UI bits into `ThreadUtils.runOnUiThread`: creating and showing the dialog, and showing the toasts. Everything else stays where it runs now.

The tests need a way to reproduce the real threading. I'll write a `bridge` helper that runs a lambda against `WebJsManager` on a new thread named "JavaBridge". It joins with a 10_000 ms timeout and asserts the thread is no longer alive. It rethrows anything the thread threw, then idles the main looper so posted runnables execute. Rethrowing matters because `badPageCallsChangeNothing` expects a `JSONException` from malformed input, and that must still surface through `assertThrows`. The timeout assertion covers a real risk. If bridge code ever waits synchronously on the main looper, that looper is paused while the test thread sits in `join`. Without the check the test would hang; with it, the test fails clearly. `page` becomes a thin wrapper over `bridge`, and every direct call site switches to it.

There are edge cases. The toast checks right after a bridge call depend on `bridge` idling before it returns, since the toast is now posted rather than shown inline. That covers the ".." path and the `invokeNativeForCall` parameter errors. The second `previewFile` call, when the file already exists, starts an activity from the bridge thread. The test still reads `nextStartedActivity` immediately, so that path probably needs no posting, but I should confirm it. `showSignResult` manipulates fragments. Its test passes through `bridge` too, so if it touches views directly it will now show up. That still needs a look.

The recording test currently grants RECORD_AUDIO, the storage permissions and READ_PHONE_STATE up front, which skips the request flow entirely. I'd rather drive it honestly. After `page("startRecord")` the test reads `lastRequestedPermission` and checks that RECORD_AUDIO is in the request. It also checks, via `PackageManager.GET_PERMISSIONS`, that every requested permission is declared in the manifest. Then it grants exactly those permissions and feeds `onRequestPermissionsResult` with the request code and an all-granted result array. That pins the permission request to what the app can actually be granted, and proves recording starts from the result callback.

The tests should pin down a few things. Each UI-producing bridge path works when invoked off the main thread. Errors thrown by the bridge still reach the caller. No bridge call blocks waiting on the UI. Toasts, dialogs and started activities appear once the main looper is idled.